This search fragment reaches every view through its base class's binding accessor method, calling it again at each use in setup, the LiveData observers, the click listeners, and the public showCatalog and setSearchActive methods. The way the shared base fragment exposes its binding is being reworked across the project, and this screen should read the binding the same way other screens will, directly from the base class. Nothing the user sees should change: the toolbar, banners, the two product toggles, search bar enabling, the empty and error states, and the list should all behave as they do now.

Right now the fragment gets its views by calling getBinding() at every use. That includes the toolbar setup and navigation click, the type drop-down text, the visibility of showAllProductsButton and showPurchasableProductsButton, the promotion banner pager and its auto-advance runnable, the searchBar enabling, and, in showCatalog, the emptyLayout, productList and retry button. setSearchActive goes the same way for the toolbar title and the banner block. Because the accessor is called over and over, the fragment's access to its views is tied to how the base class chooses to hand the binding out.

The base fragment's handling of its binding is changing in other files, and this screen should follow and read the binding reference the base class holds. I have not settled whether getBinding() stays or goes. Either way the aim is one consistent access path. The base class has to expose that reference at a visibility a subclass can read, probably protected. Other subclasses that still call getBinding() probably need the same treatment, and I still need to check them.

I considered caching the binding in a local variable at the top of onViewCreated instead. That would not reach showCatalog or setSearchActive, which are public and run later when something outside onViewCreated calls them. It would also leave the anonymous listeners holding a captured copy instead of the live reference. Reading the base-class field keeps every place on the same reference the base class manages, and it is a name-for-name swap with no control-flow changes.

Most of the risk is in lifecycle timing. The observers are registered with getViewLifecycleOwner(), so they stop delivering once the view is destroyed. Click listeners, such as the one that reads typeDropDown's text into the bundle, read the reference at click time. That is the same moment the getter was called before. TabAutoAdvanceRunnable takes binding.promotionViews when it is built, just as it took the getter's result, so that is unchanged too. showCatalog and setSearchActive are the open cases. If someone calls them while the view is gone, the outcome depends on what the field holds then. I need to check whether the old getBinding() did anything beyond returning the field, such as a null check or an exception. If it did, plain field access changes failure behaviour, and I should decide whether to match it.

The screen logic stays as it is and I am only changing the access path. That covers the catalogType == 2 branch that hides showPurchasableProductsButton, the search bar text chosen by catalogType, the null, empty and non-empty branches in showCatalog with their listState values ("failed", "empty"), and the one-shot global layout listener on the RecyclerView's tree observer. I should also make sure no getBinding() call is left in this class, so the screen does not end up mixing two access paths.

A test should pin down that the observable behaviour is unchanged. The purchasable-only toggle should show exactly one of the two buttons. A null or empty banner list should hide promotionBannersLayout. The search bar should be enabled only when the availability flag is true and the complete catalog is not null. showCatalog should show the error empty state on null, the plain empty state on an empty list, and the product list otherwise. setSearchActive should set the toolbar title and banner visibility as it does now. A compile check across all subclasses of the base fragment would also catch any screen still on the old accessor.